Many Robolectric UI test classes each carry an identical private waitUntil helper that pumps the main looper until a condition holds. The copies can drift apart and have to be maintained separately. The test classes should share one waiting helper so that its behaviour is defined in one place.

SchoolActivityTest has a private static waitUntil(BooleanSupplier). It runs up to 100 rounds, and in each round it idles the main looper for 50 ms and then sleeps 50 ms. It stops early once the condition holds and finally calls assertTrue on the supplier. That gives about ten seconds before a failure. SubjectActivityTest, PersonalFragmentTest, AppointmentRecordActivityTest, HomeRecommendFragmentTest and several other classes hold the same body word for word. I could make a shared base class, but these tests already differ in setup and a base class adds inheritance for one method. A small final utility class in the root test package with a static waitUntil is lighter. Each test then only swaps its private method for a static import.

The behaviour must not change: the same loop bound, the same step, and the same final assertion. In this file, removing the helper leaves assertTrue and BooleanSupplier unused, so those imports go. I keep ShadowLooper and TimeUnit here because probably other code in the class still uses them, which is worth checking. Every other copy gets the same cleanup. The existing tests passing unchanged is the check that matters.